The clock-statistics test does not reach the statistics screen the way a user does. It writes a stored login by hand from the stub users file and then launches the statistics activity straight from an Intent. That skips the real login, the main screen and the menu entry, so a broken "更多 › 考勤统计" route or a missing project context would go unnoticed. The test should arrive at the statistics screen through the app's own navigation as the logged-in user. It should confirm that the screen it lands on really is the statistics screen, and it should still check the counts and the leave category.

Right now `theMonthIsCountedAndACategoryListsItsPeople` reads `stubs/server/data/users.json` and parses the first entry into a `LoginBean`. It saves that with `LoginMsgUtils.saveMsg`, then calls `driver.start(new Intent(AppDriver.app(), ClockStatisticsActivity.class))`. The activity starts in a state the user never actually puts it in. The user's project and session come from a hand-written preference, not from logging in. Whatever the menu passes along when it opens the screen is missing too. So the test checks the statistics logic but not the path to it, and it relies on a stored-login shape that could drift from what the real login writes.

I'd rather drive the app from its main screen, the same way the attendance manager tests reach the hub. I'll get the main activity through `AttendancePath.main(driver)`, then open "更多" and pick "考勤统计" with `driver.openMenu`. Going through main probably performs the real login, so the manual `saveMsg` becomes redundant and I can drop it. The imports for `Intent`, `LoginMsgUtils`, `LoginBean`, `Gson`, `JsonParser` and the `java.nio` file helpers go with it. I'll keep a comment naming the menu path, since the screen is not run directly any more. I still need to check that both helpers behave here as they do in the other tests.

The menu could open some other activity if an entry is renamed or rewired. So right after navigating I'll assert that the result is a `ClockStatisticsActivity`, using `String.valueOf(stats)` as the failure message so a wrong landing shows what actually opened. The later assertions stay as they are. The first waits for `tv_peo0` to read "5". The second waits for the unregistered `rv_list` to hold `3 * dayOfMonth - 1` items. The leave category must still list "请假", "刘洋" and the first of the current month.

Timing is the delicate part. After the menu navigation, clicking `lin_leave` may be swallowed, probably by a repeat-click guard on the app's views that ignores taps close to the previous one. The menu taps happen just before it. So I'll idle for 1100 ms before `performClick`, which should clear a one-second window; the actual guard still needs a look. In `tearDown`, the real navigation leaves more pending main-looper work and network callbacks than a bare activity start did. I'll idle 300 ms before `driver.close()` so nothing fires into a closed driver. Then `Storage.getInstance().clean()` still leaves the sandbox logged out.

The test should pin down that the "更多 › 考勤统计" route opens the statistics screen for the logged-in user's project. It should also pin down that the project's groups still count 5 people, with 刘洋 on leave in the seeded roll call for group 90013. If the route breaks, the `instanceof` assertion should fail first with a readable message, before any count check times out.